The Ralde Via waste summary report screen does not use the same table-adapter calls that other report screens use to clear and fill their table. It also listens to the general Ralde Via summary rather than the waste summary, so the table and list may never show the waste figures. The screen should show the waste summary rows in both views, cleared and refilled each time the filter changes.

Today, when a load starts, `RaldeViaWasteSummaryFragment` shows loading and calls `clearItems()` on the table adapter. The observer casts a `Resource2.Success` payload to an `ArrayList` and hands it to the table through `setItems()`. The subscription goes through `getViewModel().getRaldeViaSummary().g(this, ...)`. Its purpose is unclear, and it points at the plain summary source, not the waste one. The other report screens work with `BaseTableAdapter` through `clearData()` and `addData()` and subscribe with `observe(this, ...)`. So this fragment is probably out of step with the adapter API and wired to the wrong view-model stream.

My fix is to subscribe to `getRaldeViaWasteSummary()` with `observe`, bound to the fragment's lifecycle as the existing comment intends. I'll switch the table calls to `clearData()` and `addData()`. Since the table is always cleared before a fetch, `addData` does not stack up rows across reloads. The recycler adapter calls and the null checks on both adapters stay as they are, because either adapter may be missing. I still need to confirm that the view model exposes the waste summary stream under that name. A test should change the filter and check two things: the table is emptied first, and it then holds exactly the rows from the waste summary Success result.